In the page-scroll handler of MultiPageChangeListener, the two tab text views whose colors cross-fade during a swipe are held in locals named commonTextView and commonTextView2. Those names do not say which tab is the one being left and which is the one being approached. That makes the color-fading block harder to read and easy to get wrong when someone edits it. I want the names to say what role each view plays, with no change at all to how the tabs are colored.

While the pager scrolls, this block works out a fraction abs from the scrolled position. It takes the tab at pagerSlidingTabStrip.currentPosition and fades its text color from selectedTabTextColor toward tabTextColor using argbEvaluator. Then, if currentIndex is below tabCount - 1, it takes the child at currentIndex + 1 and fades it the opposite way, from tabTextColor toward selectedTabTextColor. The logic is sound. The trouble is that the two views are called commonTextView and commonTextView2. Those names only echo the type, so a reader has to follow the getChildAt arguments to learn which is the tab being left and which is the one being approached.

I'll rename them currentTab and nextTab, which fits the existing comments about fading the current tab and skipping the fade into the next tab. I considered pulling the two setTextColor calls into a helper that takes a view and a from/to color pair. That would shrink the duplication, but it changes the structure for a purely readability-driven edit. Plain renames keep the change trivially reviewable. Both variables are locals declared and used only inside this block, with nextTab scoped to the if body, so nothing else in the file or project needs updating.

Behavior must stay identical. That means the same casts to CommonTextView, the same argument order to argbEvaluator.evaluate, the same bound check that skips the last tab, and the same triangle-curve code that follows. There is nothing new to test. Any existing check that swiping halfway between tabs blends the current and next colors, and that the last tab gets no neighbor fade, should still pass unchanged. A compile is the main check that no stale reference to the old names remains.